When a queued device-registration entry holds malformed JSON, parsing it throws and breaks the push run. The entry also stays queued, so it fails again on every later attempt. Bad device entries should be dropped and logged, the same as bad measurement data already is, so the rest of the queue still gets sent.

In the queue loop, any entry whose endpoint is "rest/v2/mobile/devices" is parsed straight into an AndroidDevice with gson.fromJson and handed to sendDeviceInfo. Nothing catches a JsonSyntaxException there. One corrupt body therefore cuts the loop short and leaves the row in the queue, so every later run hits it again. The comment beside the endpoint check says only that device rows are sent one call each and kept apart from the measurement batches; the removeFromQueue and hasErrors pattern probably comes from the measurement handling.

I'll wrap the parse and the send in a try. On JsonSyntaxException I set hasErrors, call removeFromQueue(listOf(m.id)), and log an error. The loop then goes on to the remaining entries. I catch only the syntax exception and not everything, so that a network failure inside sendDeviceInfo does not delete a valid device row. I still need to confirm JsonSyntaxException is imported. A test should queue one malformed device row next to valid ones and check three things: the bad row is removed, hasErrors is set, and the valid measurements are still sent.